Nothing checks that the account tab's security page still works end to end. I want coverage that the security page shows a visible "Device management" row, and that tapping it opens the account's device list in the web app screen for the signed-in user. That way a regression in this navigation gets caught.

The shell jobs tests already drive the main activity onto a tab with mainOnTab, follow a row into a new activity with opens, decorate it through SearchAdsSession.decor, and read the launched Intent with started. Nothing uses these on the account tab's security row, so if the security page lost its device management entry, or the entry pointed at the wrong place, no test would fail. I'll add one test that reuses those helpers rather than building a new harness. It finds the text "Device management" in the security activity's decor view and checks that it is shown. Then it clicks the text view's parent, on the guess that the click listener sits on the containing row and not on the label.

The test should pin down two things about the launched Intent. First, it targets WebAppDetailActivity. Second, its "flag" extra is a JSApi.JSModel whose URL ends with the Base64 (NO_WRAP) of "seed_user", which ties the device list to the current account. I still need to check that "seed_user" really is the signed-in user in the test setup. No other code needs to change.